Reading an optional number from a model's JSON with a fallback is awkward. Callers cannot pass a plain literal such as 0 as the default, and a null default can be unboxed into a primitive field and crash. Defaults for doubles and longs should always be real numbers.

Today `retrieveDouble` and `retrieveLong` in `JsonModel` take the fallback as a boxed `Double` or `Long`. The try branch returns the parsed value from `obj.getDouble` or `obj.getLong`, and the catch branches probably hand back `defaultVal` when the field is missing or malformed. A boxed parameter causes two problems. An `int` literal like 0 does not box to `Long`, so callers must write 0L or cast. A caller can also pass null, and the result then ends up in primitive fields such as the `long` ids in models like `User`. That throws a `NullPointerException` on unboxing, far from the cause.

I'm changing only the parameter types to primitive `double` and `long`. The return types stay boxed, so existing assignments keep compiling. Widening then accepts int literals, and null is ruled out at compile time. I'll search for any caller that passes null or a boxed variable that could be null, and fix it. A test should check three things: a present field returns its value, a missing or non-numeric field returns the default, and an int default compiles for `retrieveLong`.